The unavailable-fonts bottom sheet inflates the wrong view binding. It uses a cloud-list state layout that has nothing to do with this dialog. The sheet needs to inflate its own layout, so it shows the missing font names and a working close button.

Right now FontsUnavailableDialog builds its viewBinding from CloudListState.inflate. The comment says init reads the close button from this binding, so it has to point at a layout that actually contains that button. CloudListState is a cloud-list state view, so the sheet either shows the wrong content or init looks for a close button that doesn't exist. The dialog layout, dialog_fonts_unavailable, has its own generated binding, DialogFontsUnavailableBinding, which exposes tvFontNames and btnClose. I'll switch the import and the inflate call to that binding.

I'm keeping everything else the same. The binding stays declared above init, setContentView still uses the root, and the parent's background is still set to transparent. One thing still needs a look: whether init or other members reference fields that only CloudListState had, so they can be renamed to btnClose or tvFontNames. A test should open the dialog, check that the font names view and close button exist, and check that tapping close dismisses the sheet.